In the category selection popup, picking a different category leaves the title showing the category the popup was opened with. The refreshed title should show the category the user just picked, so the header matches what is actually selected.

Inside the popup's click handler, the listener gets the clicked id and forwards it to itemClickListener. The handler then works out idTitle from categoryId, the value captured when the popup was built, not from the clicked id. That causes the stale title. The special-case check for the "407c2ee010f648a5a29f6925e79a9352" category, which maps to R.string.important, compares against the old value. The CatalogDaoMgr.listOne lookup uses the old value too. So whatever the user taps, the title is computed for the original category.

The fix is to use the clicked id in both places, the special-case comparison and the listOne lookup. Updating categoryId itself would also work, but it is captured state, and the click already carries the right value. The null branch for a missing CatalogEvent stays as it is. A test should select a category different from the initial one and check that the title matches it. A second test should select the "important" id and check that it shows R.string.important.